The AuraSpeakButton defaults no longer fit the shared design-system APIs. Its speak icon uses an old Icon call with a transparent no-tint colour, and its test tag passes old argument names to makeLocatorTag. Bring both in line with the rest of the Aura components so the code builds and tags stay consistent.

Right now AuraSpeakButtonDefaults draws the sound-on icon through a free-standing Icon call that takes an icon argument and colorNoTint set to Color.Transparent. Its testTag passes compName, elName and comment to makeLocatorTag. Neighbouring components now use different forms. RetryTextButton and SnackBar call the icon as an extension on the HaloIcons entry, written HaloIcons.X24.xxx.Icon(...). AuraSpeedChip, AuraSeekBar and AuraTtsPlayerBar pass parentContentName, currentContentType and comment1 to makeLocatorTag. So this file probably no longer compiles against the shared helpers, and I make it follow the same forms.

For the icon I call the extension on HaloIcons.X24.soundOn. Since "no tint" here means drawing the asset in its own colours, I pass tint = Color.Unspecified rather than Transparent. Transparent as a tint would probably hide the icon. The content description still switches on isSpeaking. The tag keeps the values "AuraSpeakButton" and "Button" with the optional comment, so a test should check that the produced tag and the speaking/non-speaking descriptions are unchanged.